The shared button labels on the permissions and game screens sit in holder objects and properties whose names are hard to read and tell nothing about their job. Call sites should read as clear, plain label names, with every button looking and behaving exactly as it does now.

PermissionsScreen passes `ComposableSingletonsPermissionsScreen.lambdaPermGrant` and `lambdaDiagCopyLog` as the `content` slots of `GlassButton` and `GlassOutlinedButton`. Each is a `@Composable RowScope.() -> Unit` that draws a white `Text`. The holder's name does not say it holds labels, and the "lambda" prefix only repeats the type. I rename the holder objects after their screen plus "Labels" and drop the prefix from each property.

I keep the stored vals and do not move the lambdas inline at the call sites. The game screen holder's KDoc says a val gives one stable instance, so callers don't allocate a new one per recomposition. The same rename covers the game screen object and its callers, such as `backToMenu` in PuzzleSolveScreen, plus the KDoc cross-reference to `backToMenuShortLabelAlt`. Other callers of either object still need a search. This is a pure rename, so the build is the main check. A UI test can confirm the perm_grant and diag_copy_log texts still render in white.